The CTI request classes reject bad messages with bare numeric error codes: 3 for an illegal field tag, 23 for a bad field length or null value, and 6 for missing required data. Readers have to guess what each number means, and one class can drift from another. The codes should carry meaningful names across all request parsers, and the values sent on the wire must stay exactly the same.

In CRACTISendDTMFSignalReq the parser throws CRACTIInvalidMessageException with a literal 3 in the default branch for an unknown tag. It throws a literal 23 when passCheck fails because a value exceeds sizeLimit UTF-8 bytes. The sibling classes (AnswerCall, BadCall, StartRecording, SnapshotCall) repeat the same literals, and they also use 6 for missing required data. Their comments explain the numbers in prose, which shows the numbers say nothing on their own. I want to replace each literal with a named constant: E_CTI_INVALID_FIELD_TAG, E_CTI_INVALID_FIELD_LENGTH and E_CTI_REQUIRED_DATA_MISSING. The classes use these names unqualified, so they probably belong in or are inherited through CRACTIInvokeMessage or a shared interface. Giving each file its own copies would bring the drift back.

The values must stay 3, 23 and 6, because clients read these codes. A null value should keep code 23, not get a code of its own. Tests should pin that an unknown tag still yields 3 and an oversized field still yields 23.